The image-loading code in PetDetailAdapter refers to the image library through short, unclear names that say nothing about what they do. That makes the adapter hard to read and maintain. It should use the library's real, readable names, the same way other screens in the app do.

Right now PetDetailAdapter imports `d.d.a.d_2` and `d.d.a.d.b.s`. For an image block it calls `d_2.f(context).load(...)`, passes `s.a` to `.a(...)`, and loads into a NodeImageTarget that keeps the position and the holder. Nothing tells a reader that this is Glide with a disk cache strategy. Other places, such as DutyPostAdapter2, OptionSelectListener and the adopt activities, are moving to `com.bumptech.glide.Glide.with(context)`, so this adapter should match them.

I replace the imports with `Glide` and `DiskCacheStrategy`, use `Glide.with(context)`, and pass `DiskCacheStrategy.ALL` where `s.a` was. I am assuming `s.a` is the ALL value, and I need to check that, because the wrong constant would quietly change caching for detail images. The chained `.a(...)` and `.b(...)` calls and the NodeImageTarget wiring stay as they are, so loading into the target does not change. A build plus a manual check that detail images still load is probably enough here.